The task base class in app.privovia is called PrivoVia2, a name that says nothing about what it does and is easily confused with PrivoVia. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the task code is easier to read.

Today PrivoVia2 is an abstract class implementing TaskNotifier. It holds the activity, cancelSignal, payload and progressEnabled fields, and its monitor guards the handshake in which a task waits for an activity to attach. Callers reach it by casting. PrivoViaService.cancelTask casts the entry from tasks to call cancelTask. EmptyBinTask, CompressTask, BinRestoreTask and DeleteTask cast their notifier or listener to call finishTask. The dialog listeners cast taskRunner to call attachTask. PrivoViaService.TaskHandle extends it. I considered merging it into PrivoVia or splitting it into an interface, but the casts and the subclass all depend on it being one abstract base class, so a straight rename to BaseTaskHandle carries the least risk.

The rename has to reach every import and cast in both Java and Kotlin files, including the DeleteTask comment that names the type. This file's header lists the type after implements even though it is declared as an abstract class, so that still needs a separate look. A test should confirm the build passes and that cancel, finish and attach still reach the same objects.